The download method of ApkDownloader takes its CoroutineScope under the name `client`. That reads like an HTTP client, and it is confusing at the per-chunk cancellation check. The parameter should have a name that says what it is, so readers don't mistake its role. Behaviour must not change.

Right now `download(client: CoroutineScope)` uses the parameter for one thing only: calling `ensureActive()` on every pass of the chunked read loop. If the coroutine is cancelled, that throws, and the CancellationException handler then deletes the partial file. Calling it `client` suggests a network client, even though the actual URL handling goes through `UrlRouter.parseUrl` and the scheme/host check. A reader can easily think the loop is checking the connection rather than the coroutine. Renaming it to `scope` matches its type and purpose. I prefer that to making `download` an extension on CoroutineScope or reading `coroutineContext` directly, because both of those would change the signature's shape for callers.

It is a pure rename, so the loop's cancellation behaviour and the cleanup path stay exactly the same. Callers that pass the argument positionally are unaffected. Any call site that uses a named argument (`client = ...`) still needs a look, since it would stop compiling. No new test is needed beyond the existing cancellation coverage: cancelling mid-download should still throw and delete the partial file.